The binding class for the viewholder_big_channel layout is called ChannelCardBinding2. That name does not match the layout it binds, and it does not follow the naming used by the other binding implementations. Renaming it to match its layout makes the mapper and the bindings easier to follow and keeps the naming consistent.

Right now the mapper's LAYOUT_VIEWHOLDERBIGCHANNEL case checks for the "layout/viewholder_big_channel_0" tag and builds a ChannelCardBinding2. That class extends ProgramCardBinding and binds the layout's root ConstraintLayout and its child views. The "2" suffix says nothing about what it binds. Siblings such as ViewholderActorBindingImpl and ProgramCardBindingImpl are named after their layouts, so I'm renaming this one to ViewholderBigChannelBindingImpl to match the rest.

This is a pure rename with no behaviour change. The class file moves, and its public and private constructors take the new name. The import and the constructor call in the mapper follow. The comment in ProgramCardBinding that names the class also needs updating. Other references to ChannelCardBinding2, such as adapters or casts, probably exist and still need a search. A build should be enough to catch any I miss. A simple test could inflate viewholder_big_channel through the mapper and check that it returns the renamed type.